The button and tab render mixins use one word for two ideas. "focused" or "active" holds "active and hovered-or-focused", while the frame painters use "focused" for the primary-button flag. This makes it easy to pass the wrong flag. Rename so each variable says what it means, with no change to how anything renders.

In the button mixin, a local called `focused` holds `active && isHoveredOrFocused()`. It drives the hover animation target and is passed to `MenuControls.textColor`. The tab mixin computes the same thing but calls it `active`, which sits right next to `self.active` in every call, so the two are easy to confuse. `IllustratedButtonFrames.paint` names its parameter `focused`, but callers pass `primary` into it, and its brightness comment speaks of "focused .98". So the same word means "highlighted" in one place and "primary button" in another.

I'll call the hover-or-focus state `highlighted` in both mixins, and rename the painter parameter to `primary` along with its comment. I'm choosing names over restructuring because the logic is already correct. Pressed still needs real mouse hover plus the left button, and disabled controls still never highlight. Behaviour should not change at all, so the only check is a compile and a visual look at buttons and tabs in each skin. Other callers of `paint` that pass this flag probably need a look too.